The shader blocks test calls each block entity's renderer directly with a hand-made buffer and records which render type it asks for. That proves a renderer exists and what it would use. It does not prove that the laundry machine, red gas, void static and the other rendered blocks are actually drawn when the game renders a frame. A block whose renderer never runs in the real frame would still pass. The test should instead check that, after one game tick, each placed block is drawn in the frame at its position with its expected render type.

Today the test works through a table of rows: a block, its block entity type, and the render type its renderer should use. For each row it places the block at a fixed position and checks that the block entity exists and has the right type. It then gets the renderer with BlockEntityRenderers.rendererFor and calls m_6922_ itself, passing a fresh PoseStack, a full-bright light value and a lambda that records every RenderType asked for before handing back a discarding buffer. The check is that the list of requested types is exactly the expected one.

The problem is that the test does the game's work itself. It skips the path the client takes to gather visible block entities and dispatch them in a frame, so a broken link anywhere along that path goes unnoticed. What I want checked is that the block is drawn in the frame, and the harness probably has a way to observe that. The test already uses a recorder-backed helper, recorded(channel, prefix), elsewhere, and the standin Recorder can log overlay events. I still need to confirm that the block entity draw path writes a line under the "overlay" channel in the form "block entity <state> at x y z drawn with <render type>". If it does not yet, that logging has to be added so the frame reports what it actually drew.

I considered keeping the direct renderer call and adding the frame check on top. I decided against it because the frame entry already names the render type, so it covers everything the direct call checked, and keeping both would tie the test to the renderer API a second time. I keep the block entity type check, collapsed into one assertSame on level.m_7702_(pos).getType(). That catches a wrong registration more clearly than a missing draw line would.

Each row reuses the same position, so I call Recorder.clear() before game.tick(). Otherwise entries from the previous block, or from anything else drawn earlier, could leak into the comparison. The expected string is built from level.m_8055_(pos) and the three coordinate getters rather than from hard-coded text, so it follows whatever the state's string form is. I compare against a one-element list, which means that drawing twice or drawing the replaced block as well also fails. The render type comes from its own toString. For RenderType.m_110457_() and the RedGasRenderTypes constants, that text needs to match what the frame logs.

The test should pin down that, for every row, exactly one block entity draw is recorded in that tick, at the placed position, for the current state, with the expected render type. It should also check that the entity type is still correct. I also rename the method to say the drawing happens in the frame, and drop the imports the direct call needed.